The JSON loader never tells its caller it has finished when the server sends an empty array, or when the last item in the array fails to parse. Screens waiting on that result stay stuck. An empty response body should also not fail on the first-character check.

Right now `parseJSONArray` loops over the array and, inside the per-item try block, calls `me.result()` only when `i >= jsonArr.length() - 1`. That ties completion to a successful last iteration. If the array has no elements, the loop body never runs. If `getJSONObject` or `setItem` throws on the final element, control jumps to the catch before the check. In both cases `result()` is never reached. I'll move the call out of the loop so it runs exactly once after all items are tried. Bad items still report through `error(...)` per element, and the caller still gets its completion signal.

Separately, the array check does `String.valueOf(data.charAt(0)).compareTo("[")`. That throws on an empty string before any branch is picked. `data.startsWith("[")` gives the same answer for non-empty input and simply returns false for an empty one. The empty input then probably goes down the object path and gets reported there; that path still needs a look.

Tests should check three things. An empty array fires `result()` once. An array whose last element is malformed fires `error` and then `result()`. A normal array fires `result()` exactly once, not per item.